The archive item click handler still relies on the old loading dialog and preference helpers from app.common. The rest of the app is moving to the shared utilities under com.renlefen.create.utils. Until this handler is switched over, it depends on classes that are being phased out. It also risks a type mismatch with the owner's getLoadingDialog(). Opening a local archive should keep working exactly as before.

When an archive item is clicked, the handler builds the AI-info and json file paths under the cache directory. If both files exist, it asks the owner for its loading dialog and dismisses it if it is non-null. Later it reads the "uid" preference, defaulting to 0L, and passes it as a long into the open call, two arguments after the item's moId. If either file is missing, resource_load_tips is shown instead. The problem is that the loading dialog is typed as app.common.LoadingDialog and the uid comes from PreferenceUtils. The owner fragment now builds its lazy loading dialog as a LoadingDialogUtil, so getLoadingDialog() probably returns that type. Keeping the old local type would no longer compile.

I'm doing a straight swap of imports and types rather than reworking the flow. The local variable becomes LoadingDialogUtil, keeping the null check before dismiss(). The uid is read through DataStoreUtilKt.getLocalValue with the same key and the same 0L default, then unboxed via Number.longValue(). Other callers that read "uid" have already made the same swap. A test should pin down that the loading dialog is dismissed when both files exist, and that the uid passed along matches what is stored, or 0 when nothing is stored.